On the gun-ball SD camera player screen, a few things misbehave. In local recording mode, tapping the sound button does the opposite of what it should: turning sound on mutes the device, and turning it off restores the volume. If the user leaves the screen while a live or playback recording is running, the recording is marked as stopped and a toast appears, but the recording itself is never ended. Closing the screen early, or muting playback before it has started, can crash the app, and a running timer is left going. Sound toggling, leaving mid-recording and closing the screen should all work cleanly.

In the local-mode sound handler, the comment says `binding.getIsOpenSound()` is read before the toggle and flipped afterwards. So when it is false, the user is turning sound on, yet the code sets `STREAM_MUSIC` to 0 in that case and to `currentVolume` in the other. The fix is to swap the two volume calls. Flipping the condition would do the same, but keeping the structure avoids touching the `updateVolumeUI` bookkeeping that the comment says must run once per branch.

In `onStop`, `mIsLiveRecording` and `mIsPlaybackRecording` are cleared and `stopRecordShowToast()` runs, but nothing tells the player to stop recording. I'll call `aliLiveVideo()` when a live recording is active and `aliVodVideoRecord()` when a playback recording is active, and do it before the flags are reset. I'm assuming both methods act as start/stop toggles that read those flags, so reading them first is what makes them take the stop path. I need to confirm that in their bodies, and check that they don't show their own toast, which would double up with `stopRecordShowToast()`.

For teardown, `onDestroy` calls `timeRuleUtil.destroy()` with no null check, and never cancels `timer`. I'll guard the first and cancel the second. `release()` dereferences all six players without checks, so if the activity is destroyed before the live or VOD players exist it throws. I'll guard each group of three on its ball player. This assumes the gun players are always created together with the ball player, which I should confirm where they are built. Guarding each player on its own would be safer if that isn't guaranteed. `setVodMute` has the same problem on `mVodBallPlayer`, so it should simply return when the player isn't there yet.

Tests should cover these cases. In local mode, toggling sound from off to on should restore `currentVolume`, and toggling on to off should set the volume to 0. Stopping the activity during a live recording should call the live stop path, and likewise during a playback recording. Both flags should end up false either way. Destroying the activity before any player is created should not throw, and `setVodMute` with no VOD player should do nothing.